The remote API layer declares its return types with an unclear wrapper type, `l_2`, imported from `i.a`. The stat wrapper, the stat interface, the match wrapper and the update-check interface all use it. The repositories above them already work with RxJava's `io.reactivex.Observable`. Because of this, callers cannot chain, subscribe to or map these calls the way the rest of the code expects, and the signatures tell a reader nothing about what the calls return. Every one of these endpoints should return a plain `Observable` of its response model. Request behaviour must stay exactly as it is today.

MyStatApi implements StatApi and wraps an inner StatApi instance, iStatApi. Most overrides carry the Retrofit annotations (@GET, @POST, @Query, @Path, @Header, @Body) and forward their arguments unchanged to iStatApi, but the two performance methods near the top copy their id lists first. Every method, from getCurrentSeason to getTopTeamList and the two performance methods near the top, is typed as returning l_2<SomeResponseModel>, and l_2 comes from the `i.a` import. StatApi, MyMatchApi and AUApi use that same import and type. StatRepo, which consumes StatApi, already imports io.reactivex.Observable, so the repository layer works in Observable while the layer beneath it does not.

The root of the problem is the type itself. It is unclear what l_2 is, and nothing in this package says so. Code written against Observable cannot rely on it, and reading the signatures reveals nothing about how a call behaves. I want the declared return type to be the real reactive type the repositories consume.

I could add a type alias that maps l_2 to Observable, or convert at the StatRepo boundary. Either option keeps the unclear name in every signature and leaves an extra layer to maintain. Changing the import to io.reactivex.Observable and retyping each return is mechanical and touches only declarations. I can keep every method body exactly as it is, because each body returns whatever the delegate returns, and once the interface is retyped the delegate's type matches. The same swap has to land in StatApi, MyMatchApi and AUApi at the same time. If it doesn't, the overrides will no longer match their interfaces and the package will not compile. That includes the convenience methods in MyMatchApi that are not overrides: getMatchListByDate, getMatchListByMonth and getMatchListByTeam. Beyond those four files, I still need to check every caller of these APIs. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter registered, since Retrofit has to know how to produce an Observable.

Some behaviour must not shift along with the types. Nullable parameters still pass through untouched. teamIds in getFootballSeasonStat, subSeasonId in getTeamSeasonPerformance, and seasonId and statType in getTopPlayerList all stay nullable and reach iStatApi as null rather than being replaced. The league_id and league pair in getFIBARank is still sent as two separate query parameters. In getTopTeamList, the @Path mapping of league and season_id stays as declared. The list-copying logic in the two performance methods is outside this task, so I leave it alone.

I also need to check that the StatApi declarations, with their TokenManager defaults for nsDeviceId and uid, keep their defaults after the retype. Otherwise call sites that rely on those defaults would break even though the bodies are identical.

A test should pin down the delegation. I would give MyStatApi a fake StatApi that records its arguments and returns a known Observable. Then I would assert two things. First, each wrapper method returns that same Observable instance. Second, the arguments arrive unchanged, including null values for uid, teamIds, subSeasonId, seasonId and statType. A second check should subscribe to one of the results through StatRepo and confirm that it emits the response model, so the repository and the API layer agree on the type end to end.